The DmsScriptsTest check on the ClearCobolFileAdre report breaks whenever the number of deleted cobol_file_adre records is not zero. The test should confirm that the script ran and cleared the table, whatever number of deleted records the message reports, so it stops failing depending on environment data.

Right now the test compares the whole ClearCobolFileAdre report with assertEquals against "ID-Duplikate korrigiert. cobol_file_adre geleert: 0 Datensätze gelöscht." That exact text only holds when the table is empty before the script runs. The deleted-row count probably depends on what the test setup or earlier scripts put into cobol_file_adre, so the assertion is fragile. The other reports checked nearby, such as the country-codes JSON and the activated-modules string, stay exact because they don't depend on such counts.

I'll switch that one assertion to assertTrue with startsWith on the fixed prefix, up to and including "geleert: ". That still checks that duplicate correction happened and that the clear step reported, without fixing the count. A regex would also work and could confirm the count is numeric. startsWith is simpler, though, and the count isn't what this test is meant to pin down. No other code needs to change.